The recommended-names list activity has grown hard to read. Besides its UI code, it carries a nested Retrofit callback that handles the recommendation response, fills the list, stores every recommended name in the saved-name database on background threads, and contains its own nested item-click listener. Anyone changing the screen has to scroll past all of this. I want that response handling and click handling moved out of the activity into their own package-level classes, so the activity holds only screen logic. Loading, saving, error popups and tapping a name must behave exactly as before.

Today the activity declares a static nested class, NameLoadCallback, that implements Retrofit's Callback for a list of RecommendedNameResponse. On a successful response it dismisses the loading dialog, gets the SavedNameDatabase instance, and for each item builds the hangul and hanja full names. It starts a background thread that writes a NameEntry marked as recommended, using the sex, birth date, time and province from the activity's preferences. It then adds a RecommendItem to the activity's names list, and at the end it creates a new RecommendAdapter and wires up a click listener. On an unsuccessful response, or on failure, it dismisses the dialog and shows the one-button popup with the recommend-naming title and the purchase error message. Inside that class sits a second static nested class, ItemClickListener, which copies the tapped item's six name parts into the activity's selected fields and calls saveAndOpenEvaluation.

Nothing here is broken. The need is structural: the activity file mixes network and database work with UI code, and the class-inside-a-class listener, referred to as NameLoadCallback.ItemClickListener, is awkward to read. The callback already reaches everything through an explicit activity reference and never uses the enclosing instance implicitly, so it can stand on its own with no change in behavior. I am moving it to a package-private top-level class, RecommendNameLoadCallback, and the listener to another, RecommendNameItemClickListener, both in com.lantavan.usooprj2_4.activity. The bodies stay as they are, apart from the class names and the one reference from the callback to the listener.

I could instead keep the listener nested inside the new callback class, or turn both into anonymous classes in the activity. Nesting would keep the awkward qualified name. Anonymous classes would keep the activity just as long and would tie the listener to a single callback instance. Two small top-level classes keep the existing shape of "listener holds a callback, callback holds the activity", so the restore path can still build a fresh callback around the current activity.

Moving the classes out has a cost. A nested class could read private members of the activity. A top-level class in the same package cannot. The new classes touch loadingDialog, names, adapter, recyclerView, preferences, the activity field, the selected name fields and saveAndOpenEvaluation. I still need to check that none of these is private. If any is, it has to become package-private. I also need to confirm that the activity lives in the same package as the new classes, or they will not compile.

Inside the activity, the two call sites change. One is the enqueue in the loading method. The other is the listener setup in the savedInstanceState branch, which becomes a new RecommendNameItemClickListener wrapping a new RecommendNameLoadCallback for this. After that, the imports the activity no longer uses should go: SavedNameDatabase, NameEntry, Callback and Response. Call stays, because the activity still builds and enqueues the request. Other imports such as View or List probably remain in use elsewhere in the activity, but that is worth a glance.

A test should pin the behavior down, since behavior is supposed to be identical. A successful response should fill names in order, set a new adapter, and on a tap set all six selected fields and open the evaluation. Each returned name should also be inserted once with isRec 1 and isFavorite 0. A non-success response and a failure should both dismiss the dialog and show the error popup. Clicking after a configuration change, when the list comes from saved state, should still select the right item.